The static hooks on GameApp and the platform calls behind them carry misleading names. "adCallback" is really the text input field, "platformService" is really the Facebook integration, and methods like showAds actually rate the app. Rename them to match what they do, so callers stop misreading them.

Today MainActivity registers FacebookShare through GameApp.setPlatformService and the InputController through setAdCallback. In onResume it calls getPlatformService().close(), which in FacebookShare actually runs the "me/likes" graph check. In onBackPressed it calls getAdCallback().setEnabled(false). None of these names says what the object is. Readers of AnswerDialog, MainMenuScreen or the daily-reward listeners would assume "toggle", "addCallback" or "removeCallback" mean something generic, when they really remove the input field, share a feed, or like the page. Similar mismatches exist on GameApp's instance methods: showAds calls rateApp, showMessage calls shareOnFacebook, and hideAds calls likeOnFacebook.

I'm doing a pure rename across the interfaces (PanelHost becomes FacebookService, Toggleable becomes InputField), GameApp's statics and wrappers, FacebookShare, and every caller. I'm not adding adapters or keeping the old names as aliases, because two names for the same thing is the confusion I'm trying to remove. Behaviour must not change: onResume still null-checks before the like check, and onBackPressed still disables the field. InputController and any other implementers probably need the same method renames (remove, getText), so I'll check them. Compiling cleanly is the main check, plus a smoke test of resume and back-press.